Mapping a LanguageDTO to a LanguageModel crashes with a NullPointerException when the DTO has no language level or no language locale set. The mapping should instead leave the level or locale id empty, as it already does for non-positive ids, so that partial language data can still be converted.

Right now the mapper in LanguageDTO2Language reads getLanguage_level().getId() and getLanguage_locale().getId() directly. It keeps the id only when it is greater than zero and otherwise sets null. When the DTO carries no level or locale object at all, that call chain dereferences null and the whole conversion throws. The existing comment already says only positive ids are kept, so a missing object should land in the same place as a non-positive id, which is null.

I'll put a null check on each nested object ahead of the id comparison inside the existing ternary, so the && short-circuits before getId() is reached. I'm not changing the DTO getters or adding a helper, because this keeps the same one-line shape used for the degree year. A test should map a DTO with a null level and a null locale and expect null ids. It should also check that zero ids still give null and that positive ids pass through unchanged.